The report export code is full of noise that makes it harder to read and maintain. It wraps logic in try/catch blocks that only rethrow the same exception. It compares the single-character item type by turning it into a String first. It keeps an "extra columns" variable that is always empty and still gets appended to both the column list and the GROUP BY list. Tidy this up in the report export constructor and the column/group builder, and in the related report classes. Behaviour must stay exactly the same: the same DATA_DATE defaulting and normalisation, the same generated SQL, and the same exceptions reaching callers.

Today the ReportExport constructor reads DATA_DATE from the request, defaults it to today formatted as yyyy-MM-dd when it is null or empty, and replaces any "/" with "-". All of that sits inside a try whose catch does nothing but `throw e`. The constructor already declares `throws Exception`, so the catch adds nothing. Removing it leaves the same exceptions going to the same callers. The other report classes follow the same pattern, such as the callable's query and download steps, the delete actor's helpers, and the Excel writer's catch before its finally, so I clean those up in the same pass.

The item-type checks use `String.valueOf(itemtype).equals("p")` and `.equals("o")`, where `itemtype` is a `char` parameter. A direct `itemtype == 'p'` or `== 'o'` gives the same result for every char and avoids building a String each time. This applies where `pikpi_table` is chosen between PI_ORG_KPI_PERSON and PI_ORG_KPI, in the ORG_NO filter that uses MANAGER_ORG or ORG_NO, and in the two alias branches of the column builder (DEPTCODE/DEPTNAME for 'o', ORG_NO/ORG_NAME/MANAGER_NO... for 'p'). I am not changing the conditions themselves, only how the char is compared.

In the column/group builder, `otrCols` is declared as "" and never assigned anywhere in the method. Appending it to `groupSb` inside the block and to `queryColSb` afterwards appends an empty string, so deleting the variable and both appends leaves `queryCols` and `groups` unchanged. The similar builder in ReprotAction has the same dead variable, so I remove it there too. I should confirm that nothing in between ever assigns `otrCols`. Any write to it would change the generated SQL.

The edge cases are mostly about keeping behaviour identical. In the constructor, `dataDate.contains("/")` runs after the default is applied, so it can't see null unless `DatetimeUtil.formatDate` returns null, and I'm not changing that order. An empty-but-not-null DATA_DATE still gets today's date, as before. I'm leaving the local `dataDate` in the builder that shadows the field via `checkDateStr(this.dataDate)` as it is.

A test should check that a request with DATA_DATE "2024/01/05" ends up as "2024-01-05", and that an empty value ends up as today's date in yyyy-MM-dd format. It should also check that the query columns and group strings built for item types 'p', 'o' and some other character match the output from before, including the table prefix in the ORG_NO condition. Exceptions from the request lookup should still come out of the constructor unchanged.